The main form class has dead code. One branch in its message handling declares a `hostLabel` string on both sides of an if/else on `e5Global.host.name`, and that string is never used. `showControlMenu` builds an `arrayTmp` array it never reads. This noise should go without changing behaviour.

In the handler case that reloads host data, the code checks whether `e5Global.host.name` is empty. It then declares a local `hostLabel` inside each branch, from either the mac or the name. Both locals go out of scope at once. The label that is actually displayed comes from `myApp.hostName` through `tvHostName.setText`. So the whole if/else does nothing apart from reading fields. In `showControlMenu`, `arrayTmp` takes `myLanguage.editdevice1` and is never passed to `smart_popmenu.createDialog`, which uses `myLanguage.alarmMsg`.

I could instead wire `hostLabel` into `setText` as a mac fallback. That would change what users see, though, and the current source of truth is `myApp.hostName`. Deleting the code is the behaviour-neutral choice. One thing to check: reading `e5Global.host.name.equals("")` would throw if host or name were null. Dropping it only removes a possible crash and adds none. One other file gets similar unused-variable cleanup. A test only needs to confirm that the host name label and the popup menu behave exactly as before.